When paying an extra amount by WeChat, the app blocks the main thread for about five seconds after sending the pay request. The screen freezes, and the button's "opening payment" label is never visible. If the pay-config request fails or gets an error answer, nothing happens: no message appears and the button stays dead. The screen should stay responsive, and a failed config should show "支付失败,请稍候再试" and bring the "确认付款" button back.

Right now, once `msgApi.sendReq(request)` returns, the callback calls `SystemClock.sleep(5000)` on its own thread. Only then does it reset `pay` to clickable and "确认支付" and finish the activity. That callback probably runs on the main thread, so the UI is frozen for the whole wait. When the config answer is not usable, there is no else branch. `onFailure` is empty. Either way the button stays unclickable and the user gets no word at all. I'm keeping the 5000 ms delay, since it gives the WeChat screen time to open. I'll move the reset-and-finish into `pay.postDelayed`. That needs no new thread or timer, and the work still runs on the UI thread. The refused-config branch and `onFailure` should both show the toast "支付失败,请稍候再试", make the button clickable, and set it to "确认付款". `SystemClock` is then unused and its import can go.

In the test, the WeChat case should wait for `WXAPIFactory.lastSent`. It then checks that the button still reads "支付界面打开中". After idling the main looper for five seconds, `extra.isFinishing()` should be true. A second loop makes `pay/get-pay-config` fail, once with code "777" and once with no answer. Each time it expects "确认付款" and the toast.